Some client-side behaviour is not active in the running game. There is no way to toggle certain HUD and overlay elements. The client also does not react to a special "drowned" world or dimension state, even though the server side presumably supports it. Both should be active on the client from startup, so players get the toggles and the correct client-side handling without any extra setup.

In ClientProxy's client setup, a fixed set of objects goes onto MinecraftForge.EVENT_BUS: DebugKeyBindings and RenderBattleSymbol. The setup also handles dimension registration, rich presence and music initialisation. Any client event handler that is never registered there never receives events. That is probably why the overlay toggling and the drowned-world client reactions do nothing. The handler classes, OverlayToggles in the client render package and DrownedWorldClientListener under the world listener package, are new or reworked elsewhere, and they need to be wired in.

I follow the existing pattern and register a fresh instance of each next to the others in the same setup method, rather than using static @Mod.EventBusSubscriber annotations. That keeps all client bus registration in one place and on the client-only path, so nothing client-side loads on a dedicated server. I add the two imports. I still need to check that both classes use instance @SubscribeEvent methods, because registering an instance skips static handlers. I also need to confirm they are not registered a second time elsewhere, which would fire events twice. A test should pin down that each handler receives its events exactly once after client setup, and that the server never loads them.